In the order list of the transport add screen, the delete callback uses misleading parameter names. The lambda calls its first argument `id`, though it is an order name. The handler calls the row position `id` and the name `delete`. Renaming them to say what they hold would make the screen easier to read and to maintain safely.

The adapter's delete callback passes two values, a string and the row position. In the lambda they are named `id,position`, and in `orderDeleteClicked` they become `delete: String, id: Int`. So one thing is `id` at the call site and another is `id` in the handler, where it is the index used with `removeAt` on `orderArrayListName`, `orderArrayListID` and `billArrayList`. That is confusing, because `orderArrayListID` also exists, and a reader could take `id` for an order ID rather than an index. I am renaming the string to `orderName` in both places, the index to `position`, and updating the KDoc to match.

This is a pure rename. The same index still goes into all three removals and the adapter is still notified afterward, so behaviour does not change. I am not changing the signature's shape, so callers and the adapter type stay as they are. It would be worth checking whether the adapter's own lambda type declares parameter names that should match as well. No new test is needed beyond confirming that deleting a row still removes matching entries from all three lists.